Hotfix debug logging from the Sophix patch manager is switched on for every build, release builds included. It should be on only when the app is installed as a debuggable build, so that shipped builds stay quiet and developers still get diagnostics while testing.

In ApplicationEx, the SophixManager builder chain passes a hard-coded true to setEnableDebug, alongside setAppVersion, setAesKey(null) and the PatchLoadStatusListener. That means the hotfix SDK runs in debug mode no matter how the APK was built, which is noise at best in production. I want the value to follow the build type instead of a literal.

One option is BuildConfig.DEBUG, but that constant belongs to the module it is compiled in and can be wrong in library or multi-module setups. So I plan to read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime, which reflects the installed manifest. That needs the ApplicationInfo import. The check runs in the same place the builder already runs, where the context is set up. Nothing else in the chain changes. To verify, a debuggable build should still show Sophix debug output, and a release build should not.